The lazily built Room database singleton in LabAssessmentDB uses double-checked locking, but the instance field gives no memory-visibility guarantee. A thread taking the unlocked fast path could see a partly constructed database. Every caller should only ever see a fully built instance.

Right now getDatabase checks sINSTANCE once without the lock and then again inside the synchronized block. Only then does it assign the result of Room.databaseBuilder to the field. Because sINSTANCE is a plain static, the Java memory model lets the reference be published before the object's constructor writes are visible to other threads. A second thread that passes the outer check can then get a reference to a half-initialised database. The inner check already stops duplicate construction, so the remaining gap is visibility. Making the field volatile closes it, because the write inside the lock happens-before any later read on the fast path.

I could instead synchronize the whole method or switch to a holder-class idiom. But getDatabase takes a Context, which a static holder cannot easily receive, and locking on every call is needless once the instance exists. So I keep the existing shape and only change the field. I also extend the comment to explain why volatile matters, since the current comment justifies each null check but not the field. Callers are unaffected. A unit test can only weakly show the race. A reasonable one calls getDatabase from many threads at once and asserts they all receive the same instance.